The study-account card in the Mine tab has two entries, one for badges and one for the study report, and no test covers them. Tapping the badge entry should open the badge screen. Tapping the study report entry should open the learning report for the account on that card, not for some other user. A regression here would go unnoticed, so the behaviour needs to be pinned down in a test.

The Mine tab fragment shows study accounts through `studyAccountAdapter`. Each card has a `tv_menu_badge` view and a `tv_study_report` view. The existing tests in `UserCenterFragmentTest` use the `mineTab()` helper, tap views, and wait with `idleUntil`, as the settings test does with `ivSetting` and `SetFragment`. I follow the same pattern. The cards come from `AppServer`, so the adapter may be empty at first. I wait until `getViewByPosition(0, R.id.tv_menu_badge)` returns a view before I tap anything.

Both entries start activities rather than fragments, so I check them through Robolectric's `shadowOf(home).nextStartedActivity`. The badge tap should resolve to `BadgeHostActivity` and the report tap to `LearningHostActivity`. Checking only the class name is not enough for the report. The important part is that the intent's "userId" extra equals `data[0].id` of the card that was tapped, because a wrong or missing id would show another account's report. I read each started activity right after its tap, so the two intents cannot be confused. I expect the production code already behaves this way, so this should only need new imports and the test.